The player screen has several rough edges. When a title is opened with a resume position, playback restarts almost from the beginning, because the "playPosition" extra is given in seconds but is used as milliseconds. The fullscreen button on the player does nothing when tapped. Nothing else in the app learns when a video finishes, so it cannot react to the end of playback. The content's category code from the details response is only logged and never kept. Resuming should land at the right second, fullscreen should toggle, and the end of playback should be announced within the app.

Today `PlayerActivity` reads `playPosition` from the intent and copies it straight into `videoPlayPosition`. `playContent` seeks to that value, and its doc comment says it is in milliseconds. Callers pass seconds, so a resume at 120 seconds seeks to 120 ms, which is effectively the start. The fix is to multiply by 1000 where the extra is read. Converting at the seek site instead would leave `playPosition` and `videoPlayPosition` in different units from the comment, and I would rather every field hold milliseconds from the moment it is read. The comment on `playContent` also needs to say the extra arrives in seconds and is scaled by 1000. A default of 0 still means 0.

The fullscreen ImageView in the player layout has no click listener. The activity probably already has `setFullscreen` and `isFullscreen` helpers, so I want to wire the view by id in `onCreate`, next to `episodeItemClick()`, so each tap flips to the opposite state. I should check that those helpers handle both directions and the system bars correctly.

For completion, I plan to add a `Player.Listener` right after the player is built in `initializePlayer` and send a broadcast on `STATE_ENDED`. I want the broadcast scoped with `setPackage(packageName)` so only this app gets it. The action name belongs in `Constant` as `mBroadcastPlaybackComplete`, and any receiver that uses it still needs checking. A callback interface is not an option here: whoever cares about completion lives outside this activity, and a broadcast keeps it decoupled. One edge case is the preview, which also plays in this player, so STATE_ENDED may fire for it too. I need to confirm whether listeners should tell the two apart. If `initializePlayer` runs more than once on the same instance, the listener would be added twice.

When the content-details response arrives, I want to assign `videoCatCode = content!!.catcode` next to `currentRating`, so later calls use the real category instead of whatever was there before. Tests should pin down three things: a 30-second extra yields 30000 ms, a tap on fullscreen toggles the state, and a package-scoped completion broadcast goes out once playback ends.